Several `getUrl()` overrides, including the two task classes in `MyPatientChangeCurrentActivity`, build a URL into a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the value directly, and the URLs they produce must not change.

In `MyPatientChangeCurrentActivity`, one `getUrl()` formats `ConstantsValue.PATIENTS_ALL_GROUP` with `gid`, `pageNum`, `pageSize` and `hook` into a local `url` and returns it right away. `NewUpDateTask.getUrl()` does the same with `PATIENTS_ALL_GROUP_UP_NAMES`. The temporary has no purpose: it isn't logged, checked or reused. The same pattern shows up in `MyPatientActivity`, `BaseActivity` and `EditQuestionActivity`, so I'm tidying all of them together.

I'll return the expression directly and keep the `String.format` calls exactly as they are, including the one on `PATIENTS_ALL_GROUP_UP_NAMES` with no arguments. Dropping that format call in favour of returning the constant is a separate change: it would behave differently if the constant ever contains a `%` sequence. The local `pageNum`, `pageSize` and `hook` stay, because they still feed the format. This is a pure refactor, so a test only needs to confirm that each `getUrl()` returns the same string as before for a given `gid`, `pageNum` or `questionId`.